Each entry in the comment-detail paging list now wraps its reply in an item that holds a `replyBean` field. Several in-place updates in `CommunityDetailViewModel` still treat each entry as the reply itself. These are highlighting the reply a user jumps to, refreshing a reply's nested replies and count, syncing like status, and applying edits coming back from the reply dialog. They need to work on the wrapped reply so these interactions keep updating the visible list, without dropping anything else the wrapper carries.

Today `pointToCommentCallback`, `updateCommentReplyNestItem`, `uploadLikeStatus` and `uploadDialogCallback` all follow the same pattern. They take `pagingData.value` and map over it. A `when (it)` copies any element that is a `CommunityDetailReplyBean` whose `replyId` matches, and leaves every element that is not a `CommunityDetailReplyBean` as it is. The result goes back through `postValue`. The list elements are now wrappers with a `replyBean` property, so the element itself is no longer the reply. These branches would probably never match, or they no longer fit the element type, and none of the four updates reaches the reply.

I want each element to keep its wrapper and have only the reply inside it replaced. Calling `copy(replyBean = ...)` on the wrapper does that and keeps whatever other fields the wrapper has. Building a fresh wrapper from the transformed reply would mean I have to know and repeat every one of those fields, and that could quietly reset them. Inside the `copy`, I bind the wrapped reply with `when (val it = paging.replyBean)`. That keeps the existing branch bodies exactly as they are, including the matching on `replyId` and the specific field copies. The diff stays small and the per-case logic is unchanged. I name the outer lambda parameter `paging` so the two levels don't shadow each other in a confusing way.

The existing edge cases should stay the same. If `replyBean` is not a `CommunityDetailReplyBean`, it passes through untouched under the `else` branch. For pointing, only the reply with the matching `replyId` gets `isPointTo = true`, and every other reply is copied with it cleared. A null `pagingData.value` still posts nothing. The code that builds the list, the adapter and any other readers of `pagingData` must already produce and consume the wrapper. I still need to check that no other spot in this view model maps over `pagingData` using the old element shape.

A test should set up `pagingData` with wrappers around several replies and at least one non-reply entry, then run each callback. After pointing, exactly one wrapper's reply should have `isPointTo` set. A like or dialog update should change only the reply with the matching `replyId`. A nested-reply update should replace only `replyTotal` and the nested replies of that reply. Across all four, the wrappers' other fields and the non-reply entries should come through unchanged.